The job list adapter, like several other adapters and activities, gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. These literal service names, and other magic values such as bare key codes and wake-lock flags, should become the named framework constants so the code is readable and less error-prone.

In JobListAdapter's getView, each row is inflated by casting list.getSystemService("layout_inflater") to a LayoutInflater. It inflates either page_job_list_item when the object is a DutyStatus or page_job_list_group when it is null. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is readability: a typo in a string literal fails quietly with a null service, while a misspelled constant fails at compile time.

I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'm keeping the same lookup and cast rather than moving to LayoutInflater.from. That keeps this a pure naming cleanup with identical behaviour, and it matches the sibling adapters and AppUtils, which get the same treatment. Some of those files also drop comments that only explained what the literals meant. Since the values are equal, there is nothing new for a test to check. At most, a test could confirm that both row types still inflate.